The enum for how applications to join a team are verified is named just `i`. That tells readers nothing, and it sits next to clearly named siblings like `TeamType` and `TeamUpdateMode`. It should be renamed `TeamVerifyType`, since callers reference it by name, and team code should keep working the same way.

The enum in com.netease.nimlib.sdk.d.a describes the join-verification mode (tag 16). It has a static `a(int)` that maps a code to the value at that declaration index and falls back to the first value for out-of-range codes. TeamImpl holds it in field `j`, returns it from `m()`, and sets it in `e(int flag)` through `i.a(flag)`. Nothing about the behaviour is wrong. The problem is the name `i`, which hides what the type means wherever it appears. A single-letter import like `i` also reads badly beside the descriptive imports around it.

I want a pure rename to `TeamVerifyType`. The constants, their order and the `a(int)` mapping stay as they are, so stored codes decode to the same values. In TeamImpl that means changing the import, the field type, the return type of `m()` and the call in `e`. Other users of `i` in the project probably exist and still need a look so they are updated too. A test should check that `e` followed by `m()` gives the expected value for in-range codes, and the first value for negative codes and codes equal to or above the constant count.